In the recommendation list holder, the cover-loading code uses a parameter and a local both named `sercomImage`. The name is unclear and says nothing about what the view holds, which makes the image binding harder to read. The parameter and the local that hold the recommended cover should get a plain, descriptive name. Behaviour must not change.

`loadCover` in RecommendationHolder takes a URL string and a SlayerImage. It always clears any pending Glide request on that image, even when the URL is empty. It starts a new load only when `cover_url.length > 0`, with center-crop and a transparent error drawable. In the bind code, the main series image is a local named `image`, but the recommended image from `seriesImageRecommended` is called `sercomImage`. It is unclear what that name means, and it reads like a typo. `coverImage` fits what the function works on, so I use it for both the parameter and that local.

This is a pure rename. The clear-then-conditional-load order and the empty-URL skip stay as they are. The bind still passes the same URL and view, and the existing comments stay accurate. RecommendationFullHolder has the same `loadCover` and the same local, so I rename it there too to keep the two holders consistent. Since behaviour does not change, no new test is needed. A build and the existing tests should still pass.